In the product list, rows sometimes show details that belong to a different product. When I scroll through the list, an item with no company logo, title, application type, monthly payment unit, monthly payment, total cost, or feature tag shows the logo or text of whatever product last used that row. The feature tags can also keep the padding of an earlier item. Every row should show only its own product's data. Any field the product leaves empty should appear blank, with no padding left over, so that users can trust the prices and terms they compare.

The adapter's getView fills a recycled ProListDataHolder from each productInfo. Every field uses the same pattern: it checks with StrUtil.isEmpty, or for applicationType checks that it is greater than 0, and sets the view only when the value is present. Nothing happens in the other branch. Because ListView reuses row views, a holder that last showed product A keeps A's logo URI, title, month pay, total cost, and feature tag text whenever product B lacks that value. That is the stale data users see.

The direct fix is to give each of those conditionals an else branch that resets the view to its empty state. The other option is to wipe every view at the top of getView before binding. That works too, but it writes each view twice on the common path and pulls the reset away from the field it belongs to. Putting the else next to each setter keeps each field's present and absent handling in one place, and it matches how the code is already written.

Each view type needs its own kind of reset. For mCompanyLogoView, I call setImageURI with a null Uri. The explicit (Uri) cast is needed so the call resolves to the Uri overload and not a String one. This is probably a Fresco-style view, so I should check that null clears the image and does not throw. The text views get an empty string. The two feature icon views get their padding put back to 0 on all sides as well as the text cleared, because the present branch sets horizontal padding of 6. An empty tag left with padding would still show as a small padded chip, and its background may show too. For mApplyInfoTypeView I only clear the text. The text color stays at whatever APPLY_TYPE_COLOR entry it had before, and that does no harm while the text is empty. The title is cleared whenever either packageName or companyName is missing, because the present branch needs both of them.

The discount and subtitle sections, and anything after the advantages list, are outside what I'm touching here. I should look at whether they follow the same set-only-when-present pattern and need the same kind of reset. Any visibility changes made elsewhere in getView also need a check, to confirm they are restored for every row.

A test should bind one holder to a fully populated product and then to one with every optional field empty or applicationType at 0. It should assert that each text view is empty, the logo URI is cleared, and both feature views have zero padding. Binding the populated product again should bring everything back, including the padding of 6.